The ad helper classes name the stored ad-config object `appItemTracker`, and related fields carry a "Tracker" suffix. These names suggest tracking rather than shared-preference settings, which misleads readers. The variables should be named after what they hold, with no change in behaviour.

In `NativeUtil.loadNative`, the config is read from `TinyDB` into a local called `appItemTracker`. The method null-checks it and then calls `getAd_type()` on it. The ad-status check and ad-unit IDs go through static `SharedPrefernceUtility` getters. The name says nothing about what the object is, so I am renaming the local to `sharedPrefernceUtility` to match its type. I keep the type's existing spelling so a reader can link the two. I am doing a plain rename, not moving `getAd_type()` to a static call like `InterstitialAdUtil` uses, because this should stay purely cosmetic.

The same name is also used in `NativeUtil_300`, `NativeUtil_small`, `BannerUtil`, `RemoteData` (as a static field) and `InterstitialAdUtil`, which also has `admobInterstitialTracker` and `facebookInterstitialTracker`. `RemoteData` also has a local `valueTracker`. All of these should be renamed together so the naming stays consistent. Any other use of these names elsewhere in the project still needs a look. A test only needs to confirm that the code builds and that ad loading works as before.